The automation connection preferences screen gets a view state that holds the header title, the device list, the device signal list and their selected indexes. It has no way to say which configuration the screen should render with. Other view states in the core package are gaining this too. The screen's state should carry a configuration string, expose it to the view layer and include it in its debug output.

Today AutomationConnectionPreferencesViewState is an immutable holder of five package-private final fields set in the constructor. Each has a getter, and toString lists them all. Whoever renders the screen has nothing in the state that tells it which configuration applies. The same need is being met across sibling view states such as WaypointListViewState, SelectProductViewState and HomeSettingsViewState, so this class should follow that pattern. I could give the field a default or add a second constructor, but every other class here keeps one constructor that takes everything. So I add a final String mConfiguration as the last constructor parameter, in the same place WaypointListViewState puts it. I expose it through getConfiguration() and append ",mConfiguration=" to toString after the signal index.

Adding a parameter breaks every existing caller of the constructor, probably the code that builds this state for the preferences screen. Each of those needs a look and must pass a value. Nothing checks the value, so null is stored as is and prints as "null" in toString. A test should build the state with a known configuration and check that getConfiguration returns it unchanged. It should also confirm that the toString output ends with the configuration before the closing brace.